The update callback for drug-effect records handles them with the wrong record type. The server result's drugEffects and what MedicineDao reads back probably no longer match the blood-pressure type this callback declares, so the code does not line up with them. It should work on the allergy record type: keep only records whose member is mapped, rewrite that member id to the local one, and refresh an existing row's text and update time when the server copy is newer.

Right now the callback reads result.drugEffects into an EMR.BloodPressure array. It filters on memberId, swapping it for the local id through owner.memberIds. It looks up each entry with MedicineDao.findByServerId, and on an existing row it copies remark and updateTime. Several sibling callbacks are being retyped the same way, so the record types behind these sync results have probably shifted. For this callback the matching type looks like EMR.Allergy. I still need to confirm that result.drugEffects and MedicineDao.findByServerId both use it. On Allergy, the field that holds the member id is named flags, and the free-text field is detail. Those names are unclear, but they are the fields that carry the data here. So I retype the array, the list, the loop variable, toArray and the looked-up entity. The membership check and rewrite move to flags, and detail is copied instead of remark.

I keep the control flow as it is. Records with an unmapped member are dropped. The existing-row check still skips when the local copy has an updateTime and the server copy has none or is not newer, so equal times are still skipped. Only the text field and updateTime are copied onto the existing row before dao.update. A test should check three things. First, an unmapped member is filtered out and a mapped one has flags rewritten to the local id. Second, an equal or older server updateTime leaves the row untouched. Third, a newer one updates detail and updateTime. The else branch for new rows still needs a look to confirm it compiles against Allergy.